ViewUtils is out of step with the rest of the app. Its image helpers (getImageSize, getBitmapOptions, setBackgroundImage) still take the old MessageSource type, while the callers now work with ResourceAccess, so they can no longer hand over what they hold. The action bar code in the same file also calls methods with unclear one-letter names, which makes it hard to read and review. I want these helpers to accept the resource type everyone else uses and to call action bar methods by their readable public names. What users see must not change: the same background images, title and custom-view behaviour.

ViewUtils has three helpers that read image data through a resource object. getImageSize opens a stream with openStream(fileId) to measure the image. getBitmapOptions calls getImageSize to pick a sample size. setBackgroundImage decodes the bitmap and sets it on the action bar, on top of a scrim colour. All three are typed against MessageSource. Around them, ActivityController and DrawerController already register listeners and watch resources through ResourceAccess, so anything holding a ResourceAccess can no longer call into ViewUtils. Retyping the three parameters to ResourceAccess fixes that. I keep the parameter name messageSource, because renaming it would only add churn, and the method bodies rely only on openStream and the size lookup.

The action bar calls are the second problem. setBackgroundImage and the title and custom-view helpers call t, z and y on the ActionBar. Those names are unclear and say nothing about what each call does. From the arguments and the context I read them this way: t takes the LayerDrawable, so it sets the background drawable. z(false) always follows the background or custom-view setup, so it hides the title. y(true) runs right after setCustomView, so it turns on custom-view display. I will replace them with setBackgroundDrawable, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, keeping every boolean argument as it is. This matches how the neighbouring files now use AppCompatActivity, ViewModelProvider and findFragmentByTag instead of short opaque names.

The mapping needs the most care. If I swap y and z, the title could reappear or the custom view could vanish without any error. So I check each call site on its own terms. In setBackgroundImage, both flags are false after the background is set. In the three custom-view paths, custom display is enabled only when a view was actually set, and the title is then hidden no matter what. setCustomView still reads customView.getLayoutParams() without a null check, and the existing comment warns about that; this change leaves it alone. The early return in setBackgroundImage for a null activity or btmId also stays the same.

There are other things to check. Every caller of getImageSize, getBitmapOptions and setBackgroundImage must now pass a ResourceAccess. DrawerController's loadDrawerAction is one likely path. Any remaining import of MessageSource in the other files needs a look, and so does whether ResourceAccess really exposes openStream with the same FileNotFoundException contract.

For tests, an instrumented or Robolectric test should call setBackgroundImage with a real bitmap resource and check three things: the action bar background is a LayerDrawable holding the scrim colour and the bitmap, and both title and custom display are off. For setCustomView with a view that has layout params, the custom view should be shown and the title hidden. getImageSize should return the true dimensions for a known image, reached through a ResourceAccess.